Several screens, including the network details screen, still wrap every view lookup in an explicit cast to TextView, LinearLayout, Button and so on. The lookup method in the Android SDK the project builds against probably already returns the expected type, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and hide warnings that matter. I'd like the view wiring in these activities and adapters cleaned up so they build without those warnings. Behaviour and layouts should stay exactly as they are.

In the details activity, `initView` looks up each row container by its id, such as `ssid_row`, `mac_row` or `signal_row`. It then looks up the shared `value_textview` child inside that row and casts the result to `TextView` before storing it in a field. The link speed, private IP and public IP rows are stored as `LinearLayout` with a cast. The setters `setPublicIP`, `setPrivateIP` and `setSpeedLink` cast again when they fetch the value child of those layouts. Nothing is wrong at runtime. The casts just repeat what the field or local type already says, and the toolchain flags them as redundant because `findViewById` is probably the generic `<T extends View> T` form. The same pattern shows up in `MainActivity`, `ScanActivity` and the `WifiViewHolder` in `WifiResultAdapter`, so I'll do them together.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and let inference pick `T` from the target. That covers the chained lookups as well. The outer `findViewById(R.id.ssid_row)` is a call receiver, so it resolves to `View`. The inner call on that `View` then takes its type from the `TextView` field. I'm not adding helper methods or view binding. The aim is the smallest cleanup with no change in behaviour, and a larger refactor would mix in unrelated risk.

One edge case needs care. The label lines that fetch `key_textview` and call `setText` directly on the result have no assignment target. Inference would settle on `View`, which has no `setText`, so those `(TextView)` casts are still required and I'll leave them alone. On failure behaviour: the compiler still inserts a checked cast at each assignment. A layout whose id points at the wrong widget type would therefore still throw `ClassCastException` at about the same place, so nothing gets quieter. I should check that the compile SDK in the build config really gives the generic signature. If it doesn't, this won't compile at all, and that failure would show up immediately rather than subtly.

There's no logic to unit test here. The check is that the project compiles and that lint no longer reports redundant casts in these files. A light instrumentation or manual pass should open the details screen and confirm that SSID, MAC, security, channel, signal and vendor values appear. It should also confirm that the link speed and IP rows become visible with their text when the presenter supplies them. Scanning in `ScanActivity` and the list items should still render the signal icon, SSID and encryption label.